Several identifiers in the media list code are misspelled or oddly cased. Examples are the media item's type accessors (getTypE/setTypE), the adapter's refress and deleteF, the fragment's prepareDataaaa and startDELAlarm, the CompringFiles comparator, and a local named intentt. These names make the code harder to read and search, and they invite more mistakes. The goal is to rename them to clear, correctly spelled names across the adapter, the media model, the fragment and the doc comment that refers to the alarm method. Behaviour must stay exactly as it is today.

The adapter reads each item's type through MediaClass.getTypE and writes it with setTypE when it builds its own list in prepareData. Its refress method replaces mlist with a fresh scan. Its private deleteF removes a file, and removeData calls it. None of these spellings means anything. Code that uses them has to be spelled wrong on purpose, and a search for "getType" or "refresh" finds nothing.

This is a pure rename, so the job is mostly finding every place the names are used. In MediaClass, the field, getter and setter become type, getType and setType. The adapter's bind check and prepareData then call the new accessors. refress becomes refresh, and the fragment's refresh path must call adapter.refresh. deleteF becomes deleteFile. It is private, so only removeData uses it. deleteFile is a fine name inside the adapter, but I should check that it causes no confusion with any inherited method of the same name. In the fragment, prepareDataaaa becomes renameOpusFiles, which says what the comments describe. startDELAlarm becomes startDeleteAlarm, CompringFiles becomes ComparingFiles, and intentt becomes intent. The doc comment on the delete alarm receiver names startDELAlarm, so it needs updating too. I could add deprecated aliases for the old accessors, but these classes are probably used only inside the app, so clean renames are simpler. Other callers of the old names still need a search.

No logic changes. The type match in onBindViewHolder, the sort order, the PendingIntent arguments and the delete flow all stay as they are. The project compiling is the main check. A small test could set a type on a MediaClass with setType and read it back with getType. A second test could call refresh on an adapter and confirm the item count matches the folder contents.